Recent editor sessions show the wrong document name when the file URL in the editor page's query string contains an encoded "&", "=" or "+" (for example "R&D+notes.docx"). Flag parameters with no value, like "readonly", can also break parsing. Names should come out exactly as the original file name.

Today the query parser in UrlUtils takes the query from URL.toURI().getQuery(). That value is already decoded, so an encoded "&" inside the fileID value turns into a real "&" before the split on "&". The value gets cut in two. Then each piece goes through URLDecoder.decode again, and this second decode turns "+" into a space. A bare key like "readonly" has no "=", so indexOf returns -1. substring(0, -1) then probably throws, and the catch most likely drops the rest of the map. The trailing "&" on session URLs only yields an empty piece, which split already discards.

The fix is to use getRawQuery(), split on the raw "&" and "=", and decode each key and value exactly once. I am not swapping in a different parser. A pair with no "=" becomes its decoded key mapped to an empty string.

The test should record one session with the readonly flag and one session with "R&D+notes.docx". It should check that the names come out as "R&D+notes" and "plan".